The left side menu on the home screen doesn't work. It extends a sliding-menu panel from the app's vendor package that isn't in the project yet. Its view bindings and click handlers use ids that don't match the menu layout, so the project fails to build or the menu fails when it is bound. Its shadow width is also set from a dimension resource id rather than from that dimension's value. The menu should build, slide in and out as before, and show a shadow of the intended width. The avatar, login entry, zone, category, orders, settings, help and test entries should each open their screens, and the home entry should close the menu.

The menu class extends a SlidingMenu from the app's own vendor package, and that package is being brought into the project alongside this work. In the constructor it sets the touch mode to 0, sets the shadow width and behind offset from dimensions, sets a fade degree of 0.35 and attaches itself to the activity in content mode. ButterKnife binds the nickname, the go-to-center image, the user image and the test layout. One onClick method routes every entry. The avatar and the login entry check the profile and open either the account screen or CenterActivity. Orders are gated on the token. Home calls showContent, and the remaining entries start their activities through the shared intent field.

The first problem is the ids. The code uses left_slide_nickname, left_slide_user_info, left_slide_back, test_layout and similar names. The menu layout probably uses shorter names such as nickname, user_image, login, home, zone, category, orders, settings, help and test. I'll confirm that against the layout before switching the references. A missing id doesn't compile, and a required @Bind whose view isn't present fails when the menu is bound. The second problem is setShadowWidth(R.dimen.ss_slidingmenu_shadow_width). That call takes a width in pixels, so it receives the resource id as a pixel count and the shadow comes out huge. The neighbouring setBehindOffsetRes already shows the pattern: resolve the dimension by resource. I'll use setShadowWidthRes for the shadow too, and I still need to check that the vendored class provides it.

I could instead resolve the pixel size myself with getResources().getDimensionPixelSize and keep setShadowWidth. Using the Res variant matches the behind-offset call next to it and keeps the constructor uniform. I'll also rename the ids in the Java code rather than rename them in the layout, because the layout is the source the rest of the app probably already agrees with.

The click behaviour itself should not move. The avatar and the login entry still share one branch. A null profile or an id of 0 still opens the account screen. A null or empty token still sends orders to the account screen. The home entry still only calls showContent. Every case in the switch now has to use the new names, and so does the @OnClick id list. If either is missed, a click is silently ignored or a binding fails. Touch mode 0 maps to TOUCHMODE_MARGIN in the vendored class, and attach mode 1 maps to SLIDING_CONTENT, so those literals keep their meaning.

A test should inflate the menu inside a HomeActivity and confirm that binding succeeds with all four fields non-null. It should check that the shadow width equals the pixel size of ss_slidingmenu_shadow_width rather than the raw resource id. It should also click each entry and assert the started activity: the account screen versus CenterActivity depending on the profile, orders depending on the token, and home leaving the menu closed without starting anything.